When the seller shares their stall to WeChat friends from the spread-shop screen, the shared link should be the store's own mobile-shop address, tagged with the channel. Today the test only passes because it seeds a fake address by hand. The seed store should carry a realistic address instead.

Right now the spread-shop test writes a made-up wapStoreUrl into the fake server's store state before signing in. The comment beside it says the seed store has no mobile-shop address. The test then checks for an exact URL built from that injected value. So it never exercises what a real store looks like. It only proves that whatever string we plant comes back with from=app and line_promotion=wx_friend appended.

I want the seed store to come with its own mobile-shop address, so I drop the setStoreField call. The seed data the fake server loads probably needs that field filled in, and I still need to check that. The host part is a seed detail the test shouldn't depend on. So I assert only that the shared URL ends with /store/20001.html?from=app&line_promotion=wx_friend. That pins the store id, the .html page form and the channel marker without hard-coding a host. I keep the check that exactly one share is recorded, and I add the assertTrue import.